The document editor screen and its dialogs (add page, export PDF, export JPG, print, rename, delete confirmation, export result) are still wired to the old shared dialog helpers, the old document type and the old colour constants. Those have been consolidated elsewhere, so this screen no longer fits the rest of the app. The screen should use the current shared dialog components, the current document model and the current palette, and look and behave exactly as it does today. That includes leaving when no document is loaded, the page-size hint and the delete confirmation.

The editor screen composable reads the current document with `l2.t_2.l(vm.document, composer)` and casts the value to `app.pages.DocumentInfo`. If that value is null, it installs a leave effect keyed on `nav`. Otherwise it builds a `ScreenScaffold` and a set of optional dialogs: add page, export JPG, rename, the export result and the delete confirmation. Each of these goes through `app.dialog.ComponentsKt`. The same file also holds the export PDF dialog, the page size selector (two `OptionChips` rows plus a hint coloured with `nd.ColorKt.TextMuted`) and the print dialog. The content lambdas they pass in are small classes with unclear names such as `n_2`, `o_2`, `p_2`, `x_2`, `m_2`, `t_2`, `u_2`, `a0_2` and `h1.e_2`.

The need is alignment, not new behaviour. The shared dialog helpers now live together under `app.dialog.PdfDialogs`. The option chips are called `ChoiceRow`, and the export result dialog is `ResultDialog`. The document is a `DocMeta` that the view model exposes through `getDocument()` instead of a public field, and the colours are read from `nd.AppColors`. Neighbouring code already uses these names. The print button row `r_2` and the print body `e2.n0_2` call `PdfDialogs.ActionButton`, `PdfDialogs.ChoiceRow` and `AppColors.textSecondary`. The export action in `e1.a_2` uses `vm.getDocument()` and `DocMeta`, and the print action in `a2.f_2` uses `DocMeta`. This screen is the remaining caller of the old names, so I am repointing every call site to match.

I am doing a straight rename and keeping every composable call's argument list. That means the `t2.j_2.c` keys (616780573, 96765814, -622930169 and so on), the `$changed` masks 28032, 3462, 384 and 3072, and the defaults bitmask 2 on the result dialog all stay. Remember-slot layout and recomposition behaviour then stay the same. I could restructure the dialogs while touching them, but that would mix behaviour changes into a mechanical update. The content lambdas switch to their descriptive class names (`DialogContent`, `EditorToolbarContent`, `ActionDialogs`, `MenuDialogLambdas`, `QualityPicker`, `ViewModelAction`, `ExportDialogContent`, `ExportOptionsContent`, `CaptureSuspendLambda`). Their constructor arguments and kind numbers do not change. The print dialog keeps `r_2` and `e2.n0_2`, because those classes already target the new API.

One point needs care. The toolbar content now takes `nav` as an `app.navigation.FeedbackListener`, so I cast it there. I still need to confirm that whatever reaches this composable as `nav` implements that interface, because a failed cast would only show up at runtime when the scaffold composes.

The page size selector's logic stays as it is. It splits the labels into a first row and `vb.m_2.t(labels, 3)`. The second-row index is `selected - 3` when that is non-negative and -1 otherwise, so a selection in the first three leaves the second row unselected. Only the component name and the hint colour change. The null-document path keeps its keying: the leave effect is rebuilt when `nav` changes or the slot is empty. Other callers of the old helpers, and the old document field, probably exist elsewhere and need the same treatment before the old definitions can go.

A test should check that the screen leaves when the document is null, and that the toolbar opens each dialog and that dismissal clears its flag. Confirming delete should act on the pending name. The page size rows should highlight the right chip on either side of index 3, including the case with nothing selected in the second row. The print path should still write `export_size` and `export_quality` to the preferences and hand the size and quality to `onPrint`.